The chat input view still depends on a project-local countdown timer class and a generic spacing decoration for its "more" panel grid. We want the input view to use the platform's standard countdown timer for both the voice-recording cap and the mute (shut-up) countdown. We also want the grid decoration that the rest of the project uses for grid layouts. Behaviour should stay as it is: a 60-second recording cap with a tick every second, and a mute label that refreshes every minute and re-enables input when it ends. The goal is to drop the custom utilities and keep one timer implementation across the codebase.

InputView holds two timers, shutUpTimer and voiceTimer, both typed as the local CountdownTimer. The voice timer is built with 60000 ms total and 1000 ms ticks. Its onTick stores voiceRemainingMillis, and, per the comment, onFinish clears the recording flag before stopping, so a later finger-up is ignored. The mute timer is built from remain seconds times 1000, with a 60000 ms interval. It writes the "禁言中，约%s后解禁" label through TimeFormatter.formatRemainTime. The more panel uses a four-column GridLayoutManager and a SpacingDecoration given span count 4 plus 35dp and 20dp spacing.

I want to move to android.os.CountDownTimer. It has the same (millisInFuture, countDownInterval) constructor and the abstract onTick(long)/onFinish() pair, so the anonymous subclasses can stay as they are. Only the type and the constructor name change. I'm keeping the fields rather than creating timers inline, because code elsewhere in the class probably calls cancel() on them. That needs a quick check against the platform's cancel() and start() signatures, which I expect to match. One difference to watch: the platform timer posts its callbacks on the thread that created it, through a Handler on that looper. These timers are created in view code on the main thread, so the label updates in onTick remain on the UI thread.

For the decoration, I'm swapping SpacingDecoration for GridSpacingDecoration with the same arguments (4, 35dp, 20dp). I assume its constructor takes span count, then horizontal spacing, then vertical spacing in the same order. That order needs confirming in the class itself, so the columns and rows don't swap their gaps. The span count passed in still has to match the GridLayoutManager's 4.

Other files probably change too: removing the old CountdownTimer and SpacingDecoration if nothing else uses them, and checking any other callers. A test should pin down three things. A recording auto-stops at 60 s and is still sent if the finger is in the panel. A mute of a known remain updates the label about once a minute and re-enables input when it finishes. The more panel lays out four columns with the expected spacing.